The help screen's code uses names that mislead readers. A field called `currentScreen` actually holds the screen to go back to when help closes. A font field called `theme` is really the bold font used for buttons and the title area. A local named `linesDisplayable` holds a pixel height, not a count of lines. Another local carries a typo ("Dsiplayable"). The cancel callback's parameter is called `callId`. These names slow down anyone working on help navigation or layout. I want honest, correctly spelled names, with behaviour left exactly as it is.

Right now HelpScreen keeps a static `currentScreen`. It is set to the screen passed in when help opens. When the user backs out, it is checked to see whether it is a CaromCanvas, in which case it is shown directly, and then it is refreshed. So it is not the current screen at all: it is where help returns to. Calling it `currentScreen` invites exactly the wrong reading. A reader could easily think it tracks whatever is on top of the navigator. I'll call it `returnScreen` everywhere it's assigned, tested and refreshed. That covers the open path, and in the back-out path the instanceof check, the cast to Displayable and the refresh call.

The `theme` field is assigned `GameUtil.fontBold`. It is used to build the "Other Languages" button, to size the language buttons, and in `getTextTop` via its `cellHeight`. It is a font for buttons, not a theme object, so `buttonFont` says what it is. While I'm there, the constructor wraps it in needless parentheses before `measureWidth`; dropping them changes nothing.

In `computeVisibleLines`, `linesDisplayable` is set to the canvas height minus the text top minus the back button Y. That is a pixel height, which is then divided by `fontHeight + 2` to get the line count. Naming it `heightDisplayable` makes the division read correctly. `drawScrollbar` computes the same quantity under the misspelled `heightDsiplayable`. Fixing the spelling there gives both methods the same name for the same value. I considered pulling the shared expression into a helper, since the same formula appears twice. But that would be a structural change rather than a rename, so I'll leave both computations in place. Every use of the scrollbar local has to be renamed together: the itemHeight division, the fillRect height, the two drawLine end points and the lower triangle. Missing one would break compilation rather than silently misbehave, which is reassuring.

`onCancel(String callId)` ignores its argument entirely and just shows the connection-failure wait dialog. Renaming the parameter to `message` is purely local. Java parameter names aren't part of the TextCallback contract, so implementers elsewhere don't need to match. I should still check that the other implementers use a sensible name too.

This is part of a wider readability pass on the same codebase. CategoryScreen's `items2` becomes `itemViews`, CornerSprite's `frame` parameter becomes `canvas`, and TurnManager's `setActive`/`foulFlag` become queen-related names. All of those are independent of this file. `returnScreen`, `buttonFont` and the locals are private, so no other file refers to them and nothing outside needs to follow.

There's no behaviour to test beyond "nothing changed". The useful checks are these. Opening help from the game canvas and backing out still shows that canvas again and refreshes it. Opening help from a menu screen pops back correctly. The visible line count and scrollbar geometry are unchanged for a given canvas size, for example when all help lines fit and `visibleLines` is clamped to `helpLines.length`. The language list buttons keep the same height. A clean compile already catches any missed rename.